Two test classes share the schema-44 sample households and break each other depending on run order. The J32 reconciliation test deletes household 4400000005 and writes off 4400000004, the same households the registration test later queries and saves. The registration test also hard-codes the approver and approval date it expects to survive a save. Each test should work on data it can count on, and should check that the approval is kept rather than check fixed values.

Today the loop over "05" and "04" queries each household, saves it, and then asserts a fixed string, "0100 市局 2024-05-20 03 2 0100". That string is built with to_char(d.hzfhrq, 'yyyy-mm-dd'). The test wants to show that the save keeps the split and the approval. A literal only shows that the row happens to carry those values. It also couples the test to whatever the fixtures, or an earlier test, left in hzfhry and hzfhrq. Meanwhile HzdjclTest deletes 05 and confirms 04 with ddjhztdm 1. So the result depends on which class runs first. I am moving J32 onto two households of its own, 31 and 32, which it inserts itself with the same 0100 split.

On this side, before the query I read hzfhry || ' ' || hzfhrq for the household. After the save I compare that against the same expression. I drop the to_char so both sides render the date the same way, probably through the session's default format, since both go through value(). If hzfhry is null, the concatenation still matches on both sides. The swjgzzjgdm, sjlylxdm, djsllx and TMP swjgzzjgdm parts stay fixed at 0100, 03, 2 and 0100. The test should still pin down that a save leaves the approval unchanged and that deleting is refused with "该纳税人已经核准分户，不能删除申请！".